The logger and message-bundle tests each spell out the same check on translated messages: the JBAS code before the colon must match the English text, and every argument must appear. Keeping two copies in step is error-prone. The rule should be stated once and used by both tests.

In WSLoggerTest, the locale loop calls each logger method on the translated logger and reads two captured records. It then checks that the text before the first ':' matches in both, and that every argument's String.valueOf appears in the translated message. WSMessagesTest repeats those same assertions against the strings returned by the English and translated bundles. It already borrows WSLoggerTest.arguments, so that class is the natural home for a shared helper. I'll add a static assertTranslated that takes the location label, the English text, the translated text and the arguments, with a short doc comment stating the rule.

I'm keeping it as a static method rather than a shared base class or a JUnit rule. The tests already reach across classes through static helpers, and the logger test gets its text from log records while the messages test gets return values, so only the comparison itself is common. The behaviour must stay the same. The substring still uses indexOf(':') on both texts, and a text without a colon still fails as it does now. WSMessagesTest will statically import the helper and drop its now-unused assertTrue import, while keeping assertEquals and assertSame for its other checks. The existing locale loops already test the helper.